Several player and level fields have names that contradict how they are used, which makes the movement and start-position code hard to read and easy to break. The per-frame vertical step is called a rotation step, the horizontal move distance is called a pivot, the start height is stored in a field named for Z while the start Z sits in one called "exit", and the cursor's Y and Z fields hold each other's values. A comment even warns that the names cross. I want every name to say what it holds, with gameplay, level loading, restore and cursor marking behaving exactly as they do now.

The movement code picks a total displacement when an action starts, divides it by `animLength`, and adds it to the player position each frame. The field called `rotStep` is what gets added to `playerY` and drives `scrollY` through `-rotStep >> 11`, so it is a vertical step and has nothing to do with rotation. That is already handled by `rotSpeed`. `pivotX` is never added to anything directly. It is multiplied by `dx` and `dz` to form `stepX` and `stepZ`, and it holds values like 65536, 131072 or -65536, which are a signed step length in 16.16 cells and not a pivot. I am renaming these two to `stepY` and `stepLength` so they line up with `stepX` and `stepZ`.

The start marker has the same problem. When `readLevelData` finds mask 40, it stores x in `startX`, y in `startZ` and z in `exitZ`. The new-level and restore paths then load `playerY` from `startZ` and `playerZ` from `exitZ`. Nothing in this file treats `exitZ` as an exit. I am introducing `startY` and making `startZ` hold z, so the triple reads naturally in all three places.

The cursor fields are swapped: `cursorZ` holds the layer and `cursorY` holds the row. `updateCursor` makes up for this by comparing `cursorY` to z and `cursorZ` to y, and a comment explains that the names cross. I considered keeping the storage and only fixing the comment, but that leaves the trap in place. Instead I am swapping which field each value goes into and updating every index expression to match. The grid index stays x + (y << 8) + (z << 4) throughout. Before, it was reached through `cursorZ << 8` and `cursorY << 4`. Afterwards it is `cursorY << 8` and `cursorZ << 4`, which gives the same cell, so clearing mask 56 and setting mask 40 still hit the same cells. Once the names are straight, the comment can go.

Every use has to move together, or values will silently land in the wrong axis. For the step fields, that covers the reset blocks, each `nextAction` branch, the platform-following branch for action 14 in both the setup and per-frame code, the division by `animLength`, and the position update. The odd `stepY = -1` in the branch with no previous index stays as it is. The test that follows it checks `lastIndex > 0`, so its behaviour is unchanged. I am also reordering the byte field declarations into x, y, z order. I still need to confirm that nothing writes or reads these fields by position, for example the code that saves the start marker consumed by the restore path. If the save writes `startZ` and `exitZ` explicitly, it must be updated so it writes y then z into the same slots as before, keeping existing saved games compatible.

Using search and replace alone is risky for the start and cursor fields, because `startZ` and `cursorZ` survive the rename but change meaning. Any leftover use of the old name would still compile while reading the wrong axis. I will therefore treat each remaining `startZ` and `cursorZ` as a spot to review by hand and not trust that it is correct.

A test should load a level whose start marker has distinct x, y and z values. It should check that the player starts at those coordinates, that save and restore brings back the same coordinates, and that `updateCursor` clears the old marker cell and sets the new one at the right index. For motion, it should check that a climb, a drop and a two-cell step change `playerY` and the horizontal position by the same per-frame amounts as before, and that `scrollY` still moves only while `playerY` is below 65536.